The register-interval code is hard to read and maintain because it depends on types and methods with cryptic single-letter names. It extends a base class called a_2, holds a graph of type j, and overrides and calls a method named a. Readers cannot tell what these do without digging elsewhere. These should get descriptive names that say what they are, with behaviour unchanged.

RegisterIntervals keeps one IntBitSet per index, filled on demand by record, and passes them to the interference graph. It extends a_2, stores a com.android.dx.e.a.j as graph, and overrides a(from, to, size). That override calls the super version, records to against from, and also records to + 1 when size is 2. The overlap check calls the inherited a(...) on a register number to look up the mapped register. Nothing in those names says what the class does. I am giving them meaningful names: the base class becomes com.android.dx.linkage.IntervalTable, the graph type becomes com.android.dx.e.editor.InterferenceGraph, and a becomes setRange for the override and valueAt for the lookup.

The logic must stay exactly as it is. That covers the size == 2 extra record and the three-part overlap condition. Because this is a rename only, every other reference has to move with it. That includes the p class, which builds an a_2 for rotation moves and holds a j mapping; the o base class; the graph builder k; and the method types in B's call-site helpers, which must return InterferenceGraph.class or linkage will fail at runtime. Other callers of a on the base class probably exist and still need a look. A test should pin down that wide (size 2) ranges still record both registers and that the conflict check gives the same answers.